The packet teleport screen and the main teleport screen each carry their own copy of the check that drops the chosen address once the map centre drifts off it on screen. The two copies have to be kept in step by hand. I want one shared definition of "the centre is off the address", so both screens always agree on when a choice is discarded.

In `TeleportPacketActivity`'s map-status-finish handling, when `addressDetailDomain` and its `location` are set, the code projects the address's lat/lng and the new `finishLng` to screen points through `mBaiduMap.getProjection().toScreenLocation`. If either axis differs by more than one pixel, it clears `addressDetailDomain`. `TeleportActivity` has the same block word for word. I am lifting it into a public static helper on `TeleportActivity` that takes the map, the address and the centre. Both activities then call it as the last clause of their existing null guard and clear the address when it returns true.

I keep the null checks at the call sites and out of the helper, so the helper can assume a location is present. That also keeps the short-circuit order: the projection is never touched when there is no address. I considered a shared base class or a utility class, but `TeleportActivity` already owns the logic, and a static method there is the smallest move. The `Point` and `LatLng` imports in the packet activity may now be unused, and that needs a look. A test should pin down the boundary: a difference of exactly one pixel keeps the address, more than one pixel on either axis clears it, and a null location leaves it untouched.